ContactPermissions no longer compiles against the rest of the app. Several pieces it depends on now live under different names. ChatActivity is under the activities package. TaskExecutor has one home in the toolkit threads package. The profile reports its connection state through a differently named accessor. The profile registry on AppComponents has a new name. Until this class is brought in line, the module will not build. The goal is to bring it in line without changing what the permission and network checks do. Calls, sending and the network-disabled toast should all behave as before.

ContactPermissions currently reaches into four things that have moved or been renamed. It imports ChatActivity from the ui.base package. It imports TaskExecutor from ru.pelraro.threading.tasks. It reads a profile's state through ICQProfile.getState(). It gets the current profile through AppComponents.profiles. Other classes that use TaskExecutor are being pointed at ru.pelraro.toolkit.threads.TaskExecutor, and that looks like the single location now. Its old homes differ from file to file. The consolidation probably caught this class along with the others.

The fix is a straight rename with no change in behaviour. runWhenNetworkEnabled still checks enableNetworkActions, shows the toast and returns without running onConnect when the flag is off. It now reads the flag through getConnectionState(). The send path still tries setStatus(StatusType.Online) when enablePendingActions is off. It then re-reads the flag and returns false if the flag is still off. Only the accessor name changes. The gallery call path builds an ICQProfile from the current profile's uid. It now reaches that profile via AppComponents.profileController. DialogHost stays in ui.base, so only the ChatActivity import moves. I am not adding compatibility shims or keeping the old accessors alive. Shims would only hide leftover callers.

Other callers of getState(), AppComponents.profiles or the old TaskExecutor packages still need a look across the project. I also need to confirm that getConnectionState() returns an object with the same enableNetworkActions and enablePendingActions fields. The new ICQProfile imports connection.ConnectionState, which suggests it does. Since the change is mechanical, a build is the main check. A small test can pin down two things. When the state has enableNetworkActions off, runWhenNetworkEnabled must not run onConnect. When enablePendingActions stays off after setStatus, the send check must return false.